Several test fixture classes each carry their own helper for running raw SQL statements against the app database in tests. The copies duplicate each other and can drift apart. Tests should go through one shared helper that works for any fixture setup.

Today the schedule tests seed data with ScheduleFixtures.sql, passing one or more statements as varargs. The home-jobs tests, such as BatteryAlertTest, use their own HomeJobsFixtures.sql. Both probably do the same thing against the database of whichever application the fixture uses. I want one GHFixtures.sql that takes the Context explicitly, because the two fixture families get their application differently. Schedule tests can pass RuntimeEnvironment.getApplication(), and home-jobs tests pass HomeJobsFixtures.app(). I could keep thin per-fixture wrappers that delegate, but then the duplicate entry points stay around, so I am changing the call sites instead.

In DiscoverFragmentTest the call runs "DELETE FROM Shows" and then an INSERT. The shared helper must keep executing the statements in the given order. It must also pass SQL with doubled quotes, such as 'Rock''n''Roll Night', through untouched. Each affected test needs the RuntimeEnvironment import, and GHFixtures where it is missing; I should check whether DiscoverFragmentTest already imports it. The existing tests are the check: they should pass unchanged, with identical seeded rows.